The comment-replies screen (CommtentReplysActivity) wires up its back button and its delete-reply flow with verbose anonymous inner classes. That noise hides the small amount of logic involved: a back tap closes the screen, and tapping delete on a reply asks "确认删除吗？" and, if confirmed, asks the presenter to delete that comment at its position in the list. The same clutter exists across the short-video player code. We want these handlers expressed compactly, with unused imports gone, so the screens are easier to read and review. User-visible behaviour must not change.

Today `CommtentReplysActivity.onCreate` gives `iv_back` an anonymous `View.OnClickListener` that only calls `finish()`. It also gives `ShortVCommentAdapter` an anonymous `ISubCommentCallBack` whose `clickDel` opens `DialogUtil.showConfirmDialog` with a second anonymous `ConfirmCallBack`. When the user confirms, that callback calls `mPresenter.deleteComment(subDelComment.getCommentId(), mAdapter.getData().indexOf(subDelComment))`. `ISubCommentCallBack`, `ConfirmCallBack` and `View.OnClickListener` each appear to have a single abstract method, so lambdas can stand in for them. That also lets me drop the `View` and `ConfirmCallBack` imports. I am applying the same treatment to the adapter, `ZnjVideoController` and `ShortVideoPlayActivity` so the short-video code stays consistent. In `ShortVideoPlayActivity`, the `ShortVideoPlayActivity.this` references become a plain `this`. Inside a lambda that still means the activity.

I want the nested lambda to keep the exact evaluation order of the old code. `mPresenter` is assigned after `setCallBack` is called. It is a field, so the lambda reads it when the user confirms, not when the lambda is created, just as the anonymous class did. The index is still computed with `indexOf` at confirm time, so it reflects the list as it stands then. `subDelComment` used to be declared `final`. As a lambda parameter it is effectively final, so the capture compiles without it. This approach relies on the project's Java 8 language level. The code compiling with these lambdas is the real check, and I still need to confirm it is configured.

The change in the adapter needs a look. The lambdas there call `mCallBack.clickDel` without the old `mCallBack != null` check. This activity always sets the callback, but any other place that uses the adapter without setting one should be checked. A test should open the replies screen and pin down two things. Tapping back finishes the activity. Tapping delete on a deletable reply shows the confirm dialog, and confirming reaches `deleteComment` with that comment's id and position.